The HMO service-tips message view holder keeps the Context it is given in a static field. Every holder therefore shares whichever Context was passed last, and the Activity can outlive its screen. Each holder should keep its own Context, tied to its own lifetime.

In FromUserMsgHMOServiceTipsViewHolder, mContext is declared static, and the constructor assigns it through the class name. So one Context reference outlives every holder instance. If the Context passed in is an Activity, that Activity stays reachable through the class after it is destroyed. Any holder that reads mContext also sees the value from the most recently built holder, not necessarily its own. Nothing about a view holder needs class-level state here. The simplest fix is to make the field a plain instance field and assign it with this.mContext in the constructor.

I still need to check whether any other code reads FromUserMsgHMOServiceTipsViewHolder.mContext statically, because that would stop compiling. Within this class, any static method that touches mContext would also break. A useful check is that two holders built with different Contexts each keep their own reference.